The color helpers used by the palettes are split across several packages, and the palette code depends on a blending helper that is being replaced. I want palettes, layouts and paints to get theme colors and alpha adjustment from one place, so they all follow the current scheme the same way.

ColorPalette currently imports DefaultColors and LayoutTable from app.core. In the branch where flag is set, it returns ColorBlender.blend(0.2f, DefaultColors.defaultAt(204)); otherwise it returns 0. The consolidated theme package now provides DefaultColors and LayoutTable, and DefaultColors reads the scheme that TableFactory holds. The helper in app.util.ColorBlender is withAlpha. It multiplies the color's alpha by the factor, rounds and clamps the result to 0–255, and keeps the RGB bits. So the imports change, and the call becomes withAlpha with the same arguments. I still need to confirm that the old blend had the same meaning and was not a mix between two colors.

One edge case matters. defaultAt now goes through the scheme's valueAt, which already applies that role's alpha. If a scheme makes role 204 translucent, the 0.2 factor multiplies that alpha instead of replacing it. For an opaque color the alpha comes out at 51. The other app.colors layout classes also move their LayoutTable import, and PaintCache moves too. I should check whether anything still imports the app.core classes before I remove them. A test should check the flag branch: same RGB as defaultAt(204), alpha scaled by 0.2, and 0 when flag is false.